On the roulette screen, if the reward request after a spin answers only once the wheel has stopped, the lever stays disabled. The player cannot spin again until they leave the screen. The lever should come back as soon as that late answer arrives, with the right prompt in the message area. Two other gaps should be fixed too: a failed info request currently shows the player nothing, and the wheel's sound players are never released when the screen's view goes away.

When the spin animation ends, the code sets `spinning = false` and re-enables `dasteButton` only if `dataLoaded` is already true. The success callback of the reward request sets `dataLoaded = true` after `parseInfo(json)`, but it never touches the lever. So if the server answers after the wheel stops, nothing re-enables the lever and it stays disabled for good. The comment at spin end even admits this. I'll make the success callback check `!spinning`. If the wheel has already stopped, it enables the lever and sets the message text: the free-spin prompt when `price == 0`, otherwise the watch-a-video prompt, the same choice the spin-end path makes. I'll keep the spin-end branch so both orderings are covered. Whichever of the two events comes second re-enables the lever. I'll also update that comment so it says the lever stays disabled only until that request succeeds.

While I'm here, a few smaller fixes. The image-URL early return calls `loadingDialog.dismiss()`, but the dialog is created only after that return, so it can be null; I'll guard that call. The empty `onError` of the info request should show an error message. `rouletteSound` and `dasteSound` should be released in `onDestroyView`. A test should hold the server's answer until the wheel stops, assert the lever is still disabled at that point, then release the answer and assert the lever comes back with the video prompt.